MainEditorBinding.inflate still builds the editor screen itself. It inflates activity_main_editor and looks up each view by ID, while the comment says a shared factory should own this. Sibling bindings are being moved to that factory too. The editor screen should be built by the same path as the others so binding logic lives in one place.

Right now MainEditorBinding.inflate inflates R.layout.activity_main_editor with a null parent and casts the root to ConstraintLayout. It then calls findViewById for each child in constructor order: blockView, btnPreview, canvas, editor_menu, editor_tabs, pro_preset_banner, remove_button, slider_filter, the suggestion stub, tab_divider, topAppBar and view_slider_blur. Its comment already points to ViewBindingFactory kind 8 as the real owner and describes this body as a stopgap until that compiles. Keeping the manual list means two places must agree on IDs and argument order.

I want inflate to delegate: construct app.binding.ViewBindingFactory(inflater.context, 8), invoke it, and cast the result to MainEditorBinding. I'm making the same move for RemoveObject (7), AiArt (10), AiHair (11), Crop (12), Restoration (18) and LayerEditor (20). I'm spelling out android.view.LayoutInflater in full, and I should still check whether the imports of LayoutInflater, ConstraintLayout and R are still used here.

The factory needs a context, and the cast assumes inflater.context is the owning activity. That is probably true for callers using layoutInflater, but I should check. A test should confirm that inflate on an activity's inflater returns a MainEditorBinding with its views bound, and that kind 8 really maps to this class.